The History screen does not show real backups. Whatever the user has done, it lists the same four placeholder rows, each labelled "Backup" and dated January/5/2022. A user who has never backed up still sees four entries, and a fresh backup never shows up. History should list the backups that actually exist on the device, one row per backup, newest first, each dated by when it was last written. With no backups, the screen should be empty.

Right now the History activity builds its list by adding four hard-coded BackupFile entries, all ("Backup", "January/5/2022"), and hands them to HistoryAdapter. The list has no link to anything the backup flow produces, so it can never reflect real state. The existing test even asserts the count of four and the fixed date, which locks in the placeholder.

The backup flow writes its files under a backup_contacts directory in the app's files dir. I believe that is the source of truth, but I should check it against the backup code. So I'll list that directory, keeping only regular files. A backup database query might seem like an alternative, but the rows here are really "backup files", and lastModified gives a date per file at no extra cost. listFiles returns null when the directory doesn't exist yet, which is the normal state before the first backup, so I treat null as an empty array. Then I sort descending by lastModified and format each date with SimpleDateFormat "MMMM/d/yyyy" in Locale.US. That keeps the existing display style and avoids locale-dependent month names. The label stays "Backup" and HistoryAdapter is unchanged.

The test should start with no seed data and confirm History is empty. It then inserts a contact, triggers a quick backup from the dashboard, and waits until the backed-up count reads 1. After that it reopens History and expects exactly one row reading "Backup" with today's date in the same format.